Closing a chat screen does not stop it from listening to the chat channel. Messages that arrive afterwards are still pushed into the closed screen's list, and its media player is never released. The loading spinner also stays visible forever if the channel lookup is cancelled. Once a chat screen is closed it should stop reacting to new messages and free its player. A failed lookup should not leave the spinner spinning.

In UserChatActivity the child listener on chatRef is attached inside the onDataChange of an earlier lookup, and the returned listener is thrown away. Nothing ever detaches it. Every new message under the channel keeps calling onChildAdded and appending to chatAdapter after the activity is gone, and mediaPlayer keeps its resources. The onCancelled of that lookup is empty, so the loading_spinner is never hidden when the read fails. ChatActivity has the same listener leak.

I'll keep the ChildEventListener that addChildEventListener returns in a field. In onDestroy I'll remove it from chatRef and release mediaPlayer if one exists. Here the listener is only attached after the lookup succeeds, so it may never exist, and the removal needs a null check. ChatActivity attaches its listener directly in onCreate, so it can remove it without that check. onCancelled should hide the spinner. The test should build the activity, let the first load settle, destroy it, then write a new message under the channel. The adapter count must stay at 1.